The topic-detail item binding still names its local model variable `Model`, capitalized as if it were a type. That breaks Java naming convention and no longer matches the sibling discover bindings being cleaned up alongside it. Its flag-mapping comment is also wrong: several entries list values such as 0x3L, 0x5L, 0x6L and 0x7L, which are not single bits. The variable should follow lowerCamelCase and each flag should document its real power-of-two value, so readers can trust the comment when checking dirty-flag masks.

In `executeBindings` the current model is copied from `mModel` into a local called `Model`, which is then null-checked and used to read `model.data` into `modelData`. The local derived names, like `modelData` and `modelDataContentDataTitle`, are already lowerCamelCase, so `Model` is the odd one out. I'll rename it to `model` at the declaration and at each use: the null check and the `getData()` call. It's a pure rename with no behavioural effect. The same cleanup is happening in the recommend, topic and topic-detail-header bindings, and for the `injectApp` parameter, so this keeps them consistent. I still need to look through the rest of this method for any remaining reference to `Model`, or it won't compile.

The flag-mapping comment is wrong in a way that could mislead. Flag 0 is 0x1L and flag 1 is 0x2L. From there it lists 0x3L through 0x7L as if counting up, but flag n should be bit n. So flag 2 becomes 0x4L, then 0x8L, 0x10L, 0x20L and 0x40L up to flag 6. I'm correcting only the comment and not touching any mask the code tests. Mixing the two would make a documentation fix risky. Nothing here needs a new test beyond compiling the module and confirming the item still binds as before. If a binding test exists, it should still see the same title, description, icon and issuer name, including the empty-string fallback for a null icon or issuer name.